The environment-picker screen calls methods on the cache box and on the QMUI edit-text dialog builder through single-letter names (Q, G, M, N). Nobody can tell what those calls do without digging, and they may not resolve against the libraries' public APIs. The screen should behave exactly as it does now: clearing the signal cache still empties the box, and the Node and Hybrid URL dialogs still show a hint, prefill the current host and accept plain text. The calls should be readable and maintainable.

In clearSignalCacheData the code runs inside an Observable map. It calls firstBox?.Q(), then clears the "sigal_version_name" entry through SettingSharePrefernce. Errors are only printed, so a failed clear never blocks choosing an environment. Both dialog methods build a QMUIDialog.EditTextDialogBuilder and chain G, M and N. From the arguments I infer their meaning: a label string ("Node Url" or "Hybrid Url"), the current dev host from Config.BaseUrlManager, and InputType.TYPE_CLASS_TEXT. So they are probably the placeholder, the default text and the input type. Q on the box, followed by a cache reset, reads like "remove everything." I'll map these to the named calls setPlaceholder, setDefaultText, setInputType and removeAll. I won't wrap or reimplement them, because the library already exposes exactly these operations. The rest of each chain, the addAction handlers and the editText read, stays as it is.

The safe call on firstBox still skips clearing when the box is null, and I keep that. I need to confirm that removeAll really empties all entries and doesn't do something narrower. Other files probably carry the same kind of unclear calls and need the same treatment, so I'll check them. A test should pin down three things. The box is empty after clearSignalCacheData. The Node and Hybrid dialogs open with the right hint and the configured host prefilled. Confirming a dialog still reads the edited text.